Tests that drive screens needing a logged-in user have no simple way to get a real session from the local test backend. Each test would have to fake a token or repeat the code-request and login calls by hand. Tests should be able to log a phone number in against the backend and end up with the same session state the app's real login flow produces.

The test helper class today only starts the backend server, points `ypsq.base.url` at its `baseUrl()`, and idles the main looper while replies come back. Nothing in it creates a session. Screens that read `MyApplication.token`, `telephone` or `bisId` therefore start out logged out in tests. I want a static helper that logs a given phone in. It first posts the telephone to the `faMember` endpoint to request a code. It then reads the code from the server's `smsCode(phone)` and posts telephone plus `newcode` to `Login`. From the first element of the `result` array it copies `token`, `telephone` and `bis_id` into `MyApplication`, which is what the helper's comment says LoginPresenter does; that is worth confirming against LoginPresenter.

I call the endpoints directly with a plain synchronous OkHttp call rather than going through the presenter. The app's replies arrive on OkHttp's thread and are posted to the main looper, so driving the UI just to log in would pull in the looper-idling dance and a view. A blocking call is simpler and gives clearer failures. I build the URL from `get().port()` on 127.0.0.1. I also expose the raw `post` so other tests can seed data. If the login reply has no `result` array, or it is empty, a `NullPointerException` or `IndexOutOfBoundsException` is thrown and the test fails loudly, which is what I want.

A test should check that after `login(phone)` the token is non-empty and `MyApplication.telephone` equals the phone passed in.